The pills course repository no longer lines up with the models and data sources it depends on. Those now expose plain properties, use renamed parameters, take drug names when saving, and send a course status as its enum name. The repository has to be brought back in line so the project builds. It must keep its current behaviour: saved intake statuses still override event statuses, and a missing course still yields null. Saving an intake status should also hand the updated taking event back to the caller.

Right now the repository talks to courses, events and intake records through getter and setter calls such as getDrugTakingEvents, setTakingStatus, getEventId and getId. It calls fetchCourses with drugCourseId and drugEventName, passing status.getTitle(). saveAll takes a list of DrugTakingEvent and passes it on to insertDrugEvents. upsert returns nothing. The models probably use Kotlin properties now (drugTakingEvents, status, eventId, id). The cache's insertDrugEvents appears to take drug names as strings, and the remote update is keyed on the enum name. So each call site needs to move to the new shape.

The status merge is the part I don't want to disturb. Each event gets the status of the first saved intake whose eventId matches its id, or keeps its own status if none matches. The map mutates the event and returns it, and the result is assigned back to course.drugTakingEvents. I am keeping the first-match rule through find and the fallback through the elvis.

The change in updateField from getTitle() to name changes the value that goes over the wire. I still need to check that the backend expects constant names. saveAll changing to List<String> and upsert returning DrugTakingEvent also change the interface this class overrides. So the interface and every caller of saveAll and upsert need updating too, and callers may start using the returned event.

Tests should pin these down:
- a saved status overrides an event's status, and with duplicate saved entries the first one wins;
- events with no saved status keep their own;
- updateEntry returns null for an unknown id;
- updateField sends the enum name;
- upsert returns the event from the remote source.